AddressDataRequest builds its address-data call with unclear single-letter calls and imports from odd packages (rx.k.e.a, rx.m.b, rx.q.c_2). It is hard to read and does not match the standard RxJava API. The request should read plainly, with the same behaviour.

Today requestAddressData takes the getAddressData observable and chains .d(c_2.c()), .a(a.b()) and .b(...). It passes two anonymous b instances: one hands the AddressDataCallbackBean to callback.onAddressDataLoaded, and the other logs the throwable's message through AppLog.logDebug. From the shape, these appear to be subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with two Action1 callbacks. Nobody can confirm that from the names, though. I'll write exactly that: Schedulers.io(), AndroidSchedulers.mainThread(), and Action1 for both handlers. Both callback bodies stay untouched. I'm not adding a wrapper or shared helper. Each request class keeps its own chain, so the fix stays a straight rename.

Several sibling request classes use the same pattern. AccountOwnerRequest, FulfilFestivalsTaskRequest, RegisterRequest, PhoneCheckRequest and SharePointRequest need the same treatment, and I still need to check the rest of the project for leftover uses of those imports. A test should pin three things: a successful reply reaches onAddressDataLoaded on the main thread, the network call runs off it, and an error only logs its message.